The light effect subclasses call into the base effect API under names that no longer say what the calls do. In the gradient outer-grow effect, each animation step and the start and end hooks call `updateShader`, but the call only asks for a redraw. The size-change hook is registered through `setSizeListener`, and the layer extent is read through `getBounds*` accessors. The base effect API is being renamed, so this effect, and its sibling effects, need to follow the new names. Drawing and animation must behave exactly as before: the same saved-layer margins and the same fade timings.

Today the gradient effect registers four animations. 1001 uses an eased grow that adds elapsedMs/350 to progress, capped at 1. 1002 shrinks progress by elapsedMs/1000, floored at 0. 2000 and 1003 each run for Integer.MAX_VALUE. 1002 also passes `this::updateShader` as its end callback. Every one of these paths, and both static hooks, finishes with `updateShader()`, which in practice only triggers a repaint. `updateGradients` is wired through `setSizeListener`. `draw` saves a layer from `getBoundsLeft/Top/Right/Bottom` widened by 100 px on each side, with flag 31.

The base class is getting clearer names. `updateShader` becomes `requestRender`, the size hook becomes `setCallback`, and the bounds accessors become `getContentLeft/Top/Right/Bottom`. Once the base drops the old names, this file stops compiling, so every call site has to move. I considered keeping the old names as deprecated aliases in the base class. That would leave two vocabularies for the same calls, and the sibling effects are changing in the same pass anyway. Those are the path, plain, random-flow, bubble ambient and generating-ctrl effects. The random-flow effect uses the different `get*Bound` spelling, and it moves to the content accessors too. So a clean rename across all of them is simpler.

This should be a pure rename. The `draw` margin stays at 100 px, and the progress arithmetic and `applyGradientAlpha` calls do not change. I still need to check in the base class that the content accessors return the same rectangle the bounds accessors did. If they differ, for example by excluding padding, the saved layer would shrink and the blurred glow could clip. I also want to confirm that `setCallback` fires on the same size changes `setSizeListener` did, so `updateGradients` still runs on resize. Any other subclasses of the base effects that I don't touch in this pass probably need the same rename, and a project-wide search for the old names will show them.

For tests, the layer rectangle passed to `saveLayer` should equal the content bounds plus or minus 100 px. A grow step of 350 ms should bring progress to 1, and a shrink of 1000 ms should bring it to 0. Each animation step, and the end of animation 1002, should request exactly one render.